The smart-library screen fragment no longer compiles against its data binding. The binding's body and caption text slots and its six icon slots have been renamed to numbered ink text and ink image variables. The fragment must fill the same slots with the same labels and icons as before, so the screen keeps looking the same.

In SmartBrariZoFragment, a switch on the item index fills the binding. Slot 0 sets the heading and the first icon. Slot 1 sets the subheading and the second icon. Slots 2 and 3 set body and caption text with the third and fourth icons. Slots 4 and 5 set the button and action labels with the fifth and sixth icons. SmartBrariZoBinding and its implementations now declare setInkText3, setInkText4 and setInkImage1 through setInkImage6. The old setBody, setCaption and setIconOne through setIconSix no longer exist, so each of those calls breaks. I map each old icon setter to the new one with the same number, and body and caption to ink text 3 and 4. Heading, subheading, button label and action label keep their names, so those calls stay as they are.

I could add wrapper methods with the old names, but the binding classes are the source of truth, and updating the call sites keeps the fragment matched to them. The main risk is wiring a drawable to the wrong slot. The numbering follows the old One-to-Six order, and the text numbers 3 and 4 line up with cases 2 and 3. Other callers of the old names, such as layout XML variables, probably still need a check. A test should bind six items and check that each label and icon lands in its expected view.